Several notification helpers in the messaging service store a value in a local variable only to return it on the very next line. This happens when building the PendingIntent for a push and when building the chat Notification, and the lecture scheduler does the same with its PendingIntent. The extra locals add noise and make these short methods harder to read. I want these helpers to return the value they build directly. Request codes, flags, channel name and notification contents must stay exactly as they are.

In MyFirebaseMessagingService, setUpPendingIntent declares a PendingIntent local at the top of the method. Most of the body only deals with the Intent. At the end it assigns the local from PendingIntent.getActivity, using remoteMessage.getData().hashCode() as the request code and FLAG_ONE_SHOT, and then returns it. setUpChatNotification has the same shape: a Notification local, an assignment from NotificationUtils.createChatNotificationWith, and a return. The LectureNotificationSchedulerService helper also assigns getActivity to a local and returns it. None of these locals is read anywhere else, so they only add lines.

I'll return the call expressions directly and drop the declarations. I'm not reordering anything or pulling in new helpers. The Intent setup and the type-specific branching stay untouched. The arguments stay identical: the hashCode request code, FLAG_ONE_SHOT, R.mipmap.ic_launcher, the "Canal de notificação" channel string, userPicture and inboxStyle. I also keep the existing comments about the request code and the fallback target. I'm applying the same edit to the lecture scheduler so both services read the same way.

The risk is low because each local was assigned exactly once, right before the return. I need to check that no early return or other branch still refers to the removed variables. Behaviour shouldn't change, so existing tests should pass unchanged. Any test here should pin down that a push still produces a PendingIntent keyed by the data's hashCode with FLAG_ONE_SHOT. It should also pin down that the chat notification is still built with the same channel and inbox style.